Several local names in the file-handling and user code are misspelled or misleading. One list is called publicLinkes. Variables holding file entries are called serviceElement and deviceObj, and a FileService parameter is called serviceid. This makes the parsing code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In UserImpl.listPublicLinks the list of FileId results is named publicLinkes, a typo. In FileHandler the naming is misleading rather than misspelled. listFilesAsList takes a FileService called serviceid, so it reads like a string id. listFiles walks file entries through a variable named serviceElement. parseFile reads name, fileid, parentid and mimetype from a JsonObject named deviceObj. In listFiles the loop already calls parseFile with a variable named service, so the names there need checking and aligning carefully. I'll rename to publicLinks, service, fileElement and fileObj.

These are purely local renames. Method signatures keep the same types and order, so callers need no changes. The logic stays as it is, including the deviceid/serviceid defaulting and the boundary check in parseFile and the null-skipping in listFiles. Behaviour should be identical, so existing tests for listing files and public links should still pass and just need a rerun, with no new assertions needed.